For a hotel that only takes enquiries, such as Bajo Lodge, its room detail screen (for example Ocean Cabin) should not offer booking. The button should read "Enquire" and open the same contact-us form the day trips use. The test should confirm this so the flow doesn't regress.

The test already drives the boat-trip path. It opens a day trip, taps its button, reaches ContactUsBajoActivity and checks the payload that is sent: kind "contact-us", a room_property starting with "Komodo day trip", and type "boat_trips". What it does not cover is the accommodation side for a property that takes enquiries only. There the btn_book button on HotelAccommodationDetailActivity should not act as a booking button. I want the test to pin down that for Bajo Lodge's Ocean Cabin the button text is exactly "Enquire" and that tapping it opens the enquiry form.

I'll extend the same test method rather than write a new one, because the hub, host and form from the earlier steps are still in scope. From the hub I navigate Accommodation, then Bajo Lodge, then Ocean Cabin, and wait for the detail screen with host.reach. After the click I wait for a ContactUsBajoActivity that is a different instance from `form`, so the form already open from the boat-trip step can't satisfy the check. I'm not re-checking the enquiry payload here. The production code behind this probably needs a look to make sure the detail screen switches its label and action for enquiry-only properties.